The checkout payment options screen works, but its code is hard to read and has grown misleading. It force-casts the quick options list in several places. One variable holds the vault token and is then reused to hold the phone number. Throwaway locals and names like `temp`, `bool` and `fAmount` say nothing. One comment names a fragment that is never opened. The `validate` parameter is named like a different listener type. I want this cleaned up with no change in behaviour, so the next person to change saved options, offers or the global vault does not trip over it.

Today the fragment reads `viewModel?.quickOptions?.value` in three places and force-casts it each time. Two of those places pass it to `SavedOptionsFragment` under the "PayUSavedCards" key, where the cast is to `ArrayList<PaymentMode?>?`. The third is the "View all" toggle, where the cast is to `ArrayList<PaymentMode>?`. The two casts do not even agree on element nullability. Since `putParcelableArrayList` needs an ArrayList, the LiveData probably already holds that type, which makes the casts noise at best. At worst they are unchecked casts that hide a type mismatch. I want to drop them and let the declared type flow through. Whether that compiles depends on how `quickOptions` is declared in the view model, so I need to confirm it. I also need to check that `setQuickOptionsWithViewAll` takes the same list type. If either is off, the fix belongs in the declaration, not in another cast.

The comment above the manage-option click says both `SavedOptionsFragment` and `ManageCardsFragment` read the list under that key. Both click paths that build the bundle actually create a `SavedOptionsFragment`, so the comment should name only that. In the `openManageCards` observer, `finalSavedOptionsList` becomes `savedOptionsList`, matching the other site. The lambda parameter `bool` becomes `shouldOpen`, which says what the boolean means. In the `globalVaultLogout` observer the parameter is never used, so I drop it.

The global vault block is the one spot where the current shape misleads. `gvToken` is a `var` that first holds the token, the first element of the stored pair. It is then overwritten with the second element and written to `tvGlobalVaultPhoneNumber`. A reader could easily think the token is being shown. I make `gvToken` a `val` and set the phone number text directly from `.second`. The stored pair is still looked up twice, once for the check and once for the text, as it is today. I leave that alone because caching it is a separate, if trivial, decision. The guard stays `!gvToken.isNullOrEmpty()`. `hasGlobalVaultToken` and `savedCardsCount` are still set only inside it.

The rest is naming and inlining. `offerText` exists only to be assigned and then copied to `tvOfferTitle`, so it goes. `fAmount` exists only to feed `parentCard.loadAmount`, so that becomes `storedAmount.toString()` directly, and the "250.0" example in the comment still holds. The synthetic "unlock saved options" entry is called `temp`, and the adapter click lambda also calls its argument `temp`. These become `unlockEntry` and `paymentMode`. Redundant parentheses around the assigned values in `setSelectedPaymentMode` and in the `selectedPaymentOptionData` assignment go away.

`validate(paymentOption, bottomSheetValidateApiListener)` names a `BottomSheetValidateResultListener` after the interface that declares the method. That is confusing, and Kotlin warns when an override's parameter names differ from the interface's. So the rename to `resultListener` has to happen in `BottomSheetValidateApiListener` too. The same style of cleanup goes into the wallet, net banking and saved options fragments so the module reads consistently.

Nothing here should change behaviour, so tests should pin what already happens. Both entry points should put the quick options list under "PayUSavedCards". The `openManageCards` path should also set `should_hide_add_card`. The phone number label should show the second element of the stored pair only when the first is non-empty. More than one distinct offer should produce the count title with the description hidden. The closed-loop wallet amount should be stored as its string form. And the unlock entry should carry a single empty `PaymentOption` and be flagged as a global vault mode.